The fragment-creation hook and the edit-transaction builder use names that hide what they do. `onZipStarted` returns the form's fragment. `setExtraData` sets the entry URI string, `getTransactionExtra` sets extra data, and `performRequest` starts the edit. These misleading names make the form code hard to read and easy to misuse. Callers should use clear, consistent names instead.

In this idea form, the activity overrides `onZipStarted` only to build `AddIdeaFragment` from the intent data. On submit, it chains the `EditTransaction` builder. `setExtraData(dest)` passes the destination string, `setModelObject(ideaPost)` passes the post, `getTransactionExtra(tags)` passes the tags, and `setAttachmentList(...)` passes the inserted image URIs. Then `performRequest()` fires the request. The names don't describe the behaviour: a "get" call mutates, and "extra data" means two different things. The obvious fix would be to keep the old names and add comments. I'd rather rename them across the builder and the `SingleFragmentActivity` hook so every caller reads the same way: `createFragment`, `withEntryUriString`, `withModel`, `withExtraData`, `withAttachments`, `start`.

Since the hook is an override, the base class and every subclass have to change together, or the forms will fail to compile. The other forms — blog, wiki, forum and the listing activities — need the same update. `EditingLoader` also needs it. The argument order and values stay identical, including the `true` flag on attachments. I'll keep the null check on `editorController`. A test should confirm that the built intent still carries the destination, model, tags and image URIs.